The adapter for wrong-answer records (WrongA) still reaches the options field through an older converter call. The options converter is meant to store options as JSON text, and the adapter has to follow it. It matters because saved options have to round-trip: whatever insert, update and content-values writes must be what a cursor load reads back. Otherwise stored options come back wrong or the project no longer builds. Null options must behave as they do now.

WrongA_Table uses typeConverterOptionsConverter in five places. bindToContentValues, bindToInsertValues and bindToUpdateStatement all write options as the converter's string, or as SQL NULL when model.options is null, without calling the converter. loadFromCursor reads the options column back through the converter. The converter is moving to a JSON-named pair of methods, so the old toDbString and fromDbString calls have to follow. I am renaming the calls rather than keeping a second conversion path, because the comments are explicit that every bind method must use the same conversion. If they differ, rows written by insert and by update would hold different text.

The null rules stay as they are. A null field is still written as SQL NULL. When the column is missing from the projection or holds NULL, the field is still assigned whatever the converter returns for null, rather than keeping an earlier value. The explicit (String) null cast stays, probably so that the call resolves to the string overload if the converter has more than one. Update still binds options at position 9 and the id at 10, and insert still binds at 8 + start.

Other places that call the converter, or other generated tables that share it, probably need the same renaming, and I still have to check them. A test should pin down four things. A non-null options value written by insert must load back equal. Update must write the same text as insert for the same model. A null value must land as SQL NULL. Loading a row with a NULL or absent options column must leave the field at the converter's result for null.